The settings dialog has leftover dead statements that build objects and then throw them away. The constructor creates two empty ArrayLists that nothing keeps. The VPN spinner callback builds a "vpn" StringBuilder that goes nowhere. Several spinner listener constructors read the current selection into a local that is never used. These lines do nothing, and they make readers wonder whether some logging or state went missing. Please remove them so the dialog code reads cleanly, with settings behaviour unchanged. This matches the same cleanup being done in the PIN dialog and the preview helpers.

Right now SettingsDialog's constructor calls new ArrayList twice and discards both results. The VPN selection listener appends "vpn " and the position to a fresh StringBuilder that is never read or logged. The constructors of PglockSelectListener, ChlistTransListener, PlaybackBufferListener and PlayerSelectListener each call getSelectedItemPosition on their spinner and store the result in a local selectedPosition that goes out of scope at once. None of these has any visible effect. They look like remnants of removed logging or debug state. Their only cost is confusion and a little allocation.

I could route the StringBuilder text to a real logger instead of deleting it. Nothing consumes it today, though, and the PinDialog cleanup happening alongside simply drops its equivalent builders, so deletion keeps things consistent. The one thing to be careful with is the VPN listener. Its guard compares a selectedPosition against position before writing "vpn_stop", and that variable is not one of the dead constructor locals I'm removing. I keep that comparison and the putBoolean(position == 0) write as they are. I also need to confirm the listener constructors' getSelectedItemPosition calls have no side effects I rely on. They are plain getters, so dropping them should not change spinner state. With the ArrayLists gone, the java.util.ArrayList import becomes unused and should go too. I'll check that nothing else in the file still needs it before removing it.

Behaviour should be identical afterwards, so testing is mostly regression. Opening the dialog should not trigger a VPN reconnect from the initial selection callback. Picking a VPN option should still store vpn_stop as true for position 0. The parental-lock, channel-list transparency, buffer and player spinners should still persist their choices. The build should compile with no unused-import warnings.